This place marker mapper refers to a null-check helper and a when-branch exception through package and method names that are unclear and unreadable. It should use the standard Kotlin runtime classes and method names, so it builds against the real library and is easy to follow. The mapper's behaviour must not change.

Right now both `map` and `supports` start with `Intrinsics.b(item, "item")`. The imports pull `Intrinsics` from `l.j0.d` and `NoWhenBranchMatchedException` from `l`. Those names say nothing about what they do, and they probably do not resolve against the Kotlin stdlib the project links. The same pattern runs through many other classes, such as `k_2.b`, `k_2.a` and `o_2` in `HistoryAnalytics` and `Intrinsics.b` in the small RxJava mappers. So I am renaming everywhere at once, not wrapping the old names.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and call `checkParameterIsNotNull` with the same parameter-name strings. I could use `Objects.requireNonNull` instead. I keep `Intrinsics` because its failure messages then match every other class being converted. Passing null to either method should still throw, and `supports` should keep its `instanceof Place` logic. The `NoWhenBranchMatchedException` import is probably used by the icon-by-`PlaceType` choice, which is worth checking.

Tests should pin down three things. `map` on a `Place` should yield a `MarkerModel.Place` carrying its id. `supports` should return false for a non-Place. A null argument should throw.